The Retrofit callback interfaces now take a type parameter, so AccountInfoCallback no longer compiles against its raw, untyped RetrofitCallbackCode. Its success handler should receive a typed response carrying the account info, so that the payload is checked at compile time instead of arriving untyped.

AccountInfoCallback implements RetrofitCallbackCode without a type argument, and its onSuccessful takes ApiResponse<*>?. It logs the response as JSON and then branches on response?.code. A null response, or any code other than 200, 488004 and 488006, does nothing. Elsewhere the interface is becoming generic: ApiResponseCallback turns into RetrofitCallbackCode<T>, and LoginViewModel and HomeViewModel pass concrete beans. This class already imports AccInfoBean, which is plainly the payload it expects, so I bind the interface to AccInfoBean and narrow onSuccessful to ApiResponse<AccInfoBean>?. That beats keeping a star projection, which would only put off the typing.

The branches on response?.code stay as they are. Any cast of the data inside them to AccInfoBean can probably go, but I still need to check that. I am also adding an import of WatchNavigator, probably for navigation inside one of the branches. The call site that enqueues this callback must now return a Call typed to AccInfoBean, so that API method needs checking too. A test should confirm that a 200 response carrying an AccInfoBean reaches the right branch, and that null and unlisted codes still do nothing.